The rack details pane on the Andiamo device home screens is fixed at 1200 px wide. That is too narrow for what it now has to show. It should be pinned at 1240 px instead. It must still neither grow nor shrink, and the width should match across all Andiamo home variants.

Right now the AndiamoMCHome constructor calls the super constructor and then init(). After that it sets the min, max and pref widths of rack_details_borderpane all to 1200. Because the three values are equal, the pane is locked at exactly that width. The Javadoc above the constructor also states the 1200 px figure. The fix is to raise all three values to 1240 together. Changing only pref would not work, because max would still cap the pane at 1200. I also need to update the Javadoc so it doesn't go stale.

The same pinning is repeated in Andiamo2Home, Andiamo2ADHome, Andiamo2XTSRCHome, Andiamo2DAHome and AndiamoAESSRCHome. Each has its own comment naming the width, so each needs the same edit to keep the devices consistent. I could pull a shared constant into AndiamoHome, but for now I'll keep the edit narrow. A test should build each home and check that min, max and pref are all 1240.